The stream and host activities sit on a homegrown activity base class, StreamActivity, and a custom ContextReadyListener rather than the standard AndroidX activity stack. I want them to run on AndroidX so lifecycle, saved-state and context-availability behaviour comes from the library. Code that checks whether the activity is paused must keep answering correctly after the move.

In MediaInteractionController, isPaused() casts the queue field to StreamActivity and reads lifecycleRegistry.currentState directly. It returns true whenever the state is below LifecycleState.RESUMED, including STARTED. HiltActivity is being moved to extend ComponentActivity, and the listener, launcher and helper signatures are changing to ComponentActivity. Once that happens, StreamActivity and its LifecycleState enum stop being the common type, so this cast and the field access will fail to compile.

I will cast to ComponentActivity and use the public getLifecycle().getCurrentState() with Lifecycle.State.RESUMED, so I don't depend on any internal registry field. The documented meaning has to stay the same: paused for anything below RESUMED, STARTED included. The cast is still unchecked, so queue must really be a ComponentActivity at runtime, and I should look at where it is assigned. A test should drive the activity through STARTED and RESUMED and check that isPaused() is true in STARTED and false in RESUMED.